The overlay's vertical drag handler keeps its per-gesture state (last pointer Y, last timestamp, measured velocity) in Kotlin compiler-internal `Ref` holder objects imported from `kotlin.jvm.internal`. That package is not meant for application code. It also makes the handler harder to read than it needs to be. The state should be ordinary local variables, and `kotlin.jvm.internal.Ref` should no longer be imported in this file. Drag tracking and settling must behave exactly as before.

Right now `invoke` allocates a `Ref.FloatRef` for lastY, a `Ref.LongRef` for lastT and a `Ref.FloatRef` for velY. The `detectVerticalDragGestures` callbacks read and write them through `.element`. `onDragStart` resets all three. `onVerticalDrag` computes dt, clamps it to at least 1 ms, derives velY in px/sec, then updates lastY and lastT. `onDragEnd` hands `velY.element` to `settleDrag`, and `onDragCancel` passes 0f.

Kotlin lambdas can capture and mutate local `var`s directly. The compiler generates the same kind of holder behind the scenes, so spelling it out by hand gains nothing and drags in an internal API. I'll declare `var lastY = 0f`, `var lastT = 0L` and `var velY = 0f`, and drop the `.element` accesses. The initial values don't matter, because `onDragStart` overwrites them before any drag callback reads them. That is why the existing comment about resetting at each drag start stays true. I'll change its wording from "refs" so it no longer talks about refs.

The arithmetic stays as it is: the `coerceAtLeast(1L)` guard, the `/ dt * 1000f` scaling, and the order of updates in `onVerticalDrag`. `settleDrag` should still receive the latest velocity on end and 0f on cancel. The same cleanup is probably going on in the face-frame callback and the overlay composable, which also use `Ref` holders, so those imports should go as well. A test should pin down the settle inputs. Two moves 4 ms apart differing by 12 px should end with a velocity of 3000 px/sec. A zero-time step must not divide by zero. Cancel must settle with zero velocity.